The audio cache service crashes when it is started with an intent that has no action, for example a plain start or a restart. It should treat that as "nothing to do" and keep running. Deleting a cached audio file also fails whenever the network is unavailable, which makes no sense for a local file.

In onStartCommand I call intent.getAction() and then action.equals(...) straight away. An explicit intent with no action makes getAction() return null, so that call throws a NullPointerException and takes the service down. The simplest fix is to treat a null action exactly like the START action, because START already does nothing. Reversing the comparison to a constant-first equals would also avoid the crash, but then a null action would fall through to the other branches, and I want its meaning to be clearly "nothing to do." I also need to check whether the intent itself can be null on a restart. This guard does not cover that case.

Separately, deleteAudio requires NetworkChecker.isAvailable() before it deletes anything. Removing a locally cached file does not need the network, so that condition should go. A test should start the service with an action-less intent, then send LOAD_CACHE, and confirm that the cache still loads and stays cached.